Starting a chat from the visitor space screen is broken, because the chat screen and the user/contact classes have moved out of the old `latter` package. The chat screen now expects the other party's id under a different extra key. Tapping chat should again open a conversation with the artwork's owner.

VisitorSpaceFragmentActivity imports ChatActivity, User and UserDao from com.lansalor.latter. Those classes now live in com.lansalor.activity and com.lansalor.db, so the imports have to follow. In the chat handler, the code calls loginLater with Constant.memberId and then builds an intent to ChatActivity. It puts the owner's MEMBER_ID from artDetailData under the "userId" key. The relocated ChatActivity probably reads the counterpart's id from "ARTIST_ID". If the old key stays, the screen would open with no target user.

I'm keeping "username" and the other extras as they are and only renaming the id key. I could add a constant for the key, but the sibling screens (ArtDetailActivity2, OrderDetailsActivity, the visitor-check activities) all pass the literal "ARTIST_ID". Matching them keeps every caller consistent. A test should start chat from this screen and check that the intent carries the owner's MEMBER_ID under "ARTIST_ID" and that ChatActivity resolves it.